In the comments list, a recycled row whose comment has no profile image keeps showing the previous commenter's avatar. Relative timestamps also go wrong near the unit edges: comments 28–29 days old read "0 months ago", and ones from about 336 to 364 days old read "0 years ago". Both should show correct values.

When the avatar condition holds, the comments adapter loads it with Glide into holder.ci_profile, but nothing happens otherwise. A recycled view holder keeps whatever image it last showed, and a request still in flight from the earlier binding can land late. I'll add an else branch that calls Glide.with(context).clear on the view. That cancels any pending request and shows the placeholder, which a bare setImageResource would not do. ReplyAdapter and FileAdapter get the same fallback.

The date helper sends anything under 2419200 s (28 days) to weeks and anything under 29030400 s (336 days) to months. Because the divisions truncate, days 28–29 divided by 30 give 0 months, and days 336–364 divided by 365 give 0 years. Moving the bounds to 2592000 (30 days) and 31536000 (365 days) means 29 days shows as 4 weeks, 30 days as 1 month, 364 days as 12 months and 365 days as 1 year. ReplyAdapter's convert_date_to_count needs the same bounds and its comments updated. Tests should pin those boundary days, plus a recycled row with no avatar showing the placeholder.